The scroll listener that loads the next page at a list's end is called `b0_2`, a name that says nothing about its job. It is used by many fragments. It should have a descriptive name so readers can tell at a glance what each screen's list does when scrolled to the bottom.

Every paginated list attaches the same listener, `b0_2(fragment, kind)`, where the integer selects which fragment's next-page action runs. Here it is 9 for CommunityPostsSearchFragment. Other uses include 21 for SolroroLogFragment, 19 for NoticeListFragment and 22 for FriendListFragment. The name hides that this is the load-more trigger, so readers depend on nearby comments like the one in FriendListFragment. I'll rename the class itself to LoadMoreScrollListener in the same androidx.recyclerview.widget package. Adding an alias or wrapper would leave two names for one thing.

The rename has to reach every caller at once: the imports, the fully qualified uses in SolroroLogFragment and NoticeListFragment, and the comment in SolroroFragmentTest that mentions the kind number. Call-site behaviour should stay the same: same constructor arguments, same kind numbers. A test should confirm that scrolling to the end still runs each fragment's next-page action. The existing log-appending test already runs kind 21's action, but by calling LogPageAppender directly rather than through the listener.